On the live program episode playback model, the image provider used for episode thumbnails and for the large image on the program details screen is named as if it were a channel or network logo. It actually supplies the program's banner-style artwork, and the details screen loads it into a 16:9 box-art slot. The misleading name invites mistakes, such as feeding a real logo into it or looking for banner art somewhere else. The field, its builder counterpart and every caller should use a name that says what the image is, with no change in behaviour.

Today LiveProgramEpisodePlayback has a public logoProvider field, and its Builder has a matching field and a fluent logoProvider(...) setter. The constructor copies the builder value, or ImageURLProvider.DEFAULT when it is null. It then assigns the same provider to thumbnailProvider, and getThumbnailProvider() returns it. hashCode also folds it in. In LiveProgramDetailsMobileBinder the provider's base URL goes to the image loader with the 16:9 box-art placeholder, and on tablets it is posted to bigImage through an ImageLoadRunnable. So in practice this is banner artwork for the program, not a logo, and the name is simply wrong.

I am doing a straight rename to bannerImageProvider across the model field, the builder field, the builder setter, the constructor, the thumbnail assignment, the getter and hashCode. I considered keeping logoProvider and only adding a comment, or adding a second field that aliases the first. Both would leave two names for one value in a public model. Consumers such as MyChannelsInteractor write builder fields directly, so an alias would let the two drift apart. A single clean name is simpler, and the compiler will flag every stale reference.

Nothing about behaviour should move. The DEFAULT fallback when the builder value is null stays. The thumbnail still points at the same provider instance. The hash still includes the value at the same position, so equal objects keep equal hashes. equals() probably references the field too and needs a look so it is renamed consistently. Because the field and setter are public, every call site must change together. That includes the mobile details binder, MyChannelsInteractor's field-by-field copy, and whatever else builds or reads this playback: parsers mapping API responses, other binders, tests. Any reflection-based or JSON serialization keyed on the field name would silently change its key, so I need to check whether this class is ever serialized by name.

A test should build a playback with a known provider through bannerImageProvider(...). It should check that the bannerImageProvider field, the thumbnailProvider field and getThumbnailProvider() all return that same instance. It should also check that leaving it unset yields ImageURLProvider.DEFAULT. A copy through the MyChannelsInteractor path should keep the provider. Two playbacks differing only in this provider should normally hash differently.